The author model still builds its Retrofit service through the old request manager and the old author engine interface. The rest of the app has moved to the shared API factory and the new API naming. The author screens should use the same shared client and naming so they compile and behave consistently.

Today AuthorModel extends WorksBaseModel<AuthorEngine>. Both createEngine and the protected helper createAuthorEngine return AuthorEngine, built with RequestManager.create. The interface is being renamed to AuthorApi, and ApiFactory is now the place that builds Retrofit services. ApiFactory.create uses the API host of the selected environment, a session-cookie interceptor and a JSON converter. So the model has to point at the new type and the new factory, or it stops compiling. I keep createAuthorEngine as a separate protected hook instead of inlining it into createEngine, because subclasses or presenters may call or override it. I also keep the method names as they are, so callers don't need to change.

Other presenters, such as RecommendAuthorPresenter and ChangeColumnPresenter, now type their model as AuthorModel in the new BasePresenter<View, Model> order. The model's generic parameter therefore has to be AuthorApi for their engine calls to type-check. I still need to check every remaining reference to AuthorEngine or RequestManager in the author package. saveDynamicSetting now takes nullable map values, so callers that pass nulls should be checked. A test should confirm that createEngine returns a working AuthorApi proxy from ApiFactory.